Passing a long-form id (one at or above 1000000) that falls outside the component table crashes the module, and so can an id whose table slot is empty. Such ids should leave the components unchanged, not crash the app with an out-of-range or null error.

Right now, in the branch that handles long-form ids, the code disables SHList[0] and then indexes SHList at shid-1000000 with no check at all. An id below 1000000 gives a negative index. An id past the end of the table gives an index beyond its length. Either one throws ArrayIndexOutOfBoundsException. Any slot that was never filled holds null, and passing that null into enableComponent probably fails when the PackageManager call runs. I am adding a range guard at the call site: shid at least 1000000 and shid-1000000 below SHList.length. That matches the comment's promise that an id outside the table changes nothing. SHList[0] is still disabled before the guard, so that part stays as it is.

I am also putting a null check inside enableComponent and not only at this one caller. That way every caller, including the other id branch, gets the same protection for empty slots. I should check whether disableComponent has the same null exposure. Tests should cover 1000000 (slot 0), 1000018, 999999, and the value 1000000+SHList.length, and confirm that no exception is thrown.